The repeat-muting path and the attacca beat-suppression check in SequenceTemporalEventChecker copy fields into throwaway locals before using them. This adds noise and does not match how the rest of the checker reads its state. The code should read the fields directly, with no change in behaviour.

Right now, when in a repeat, the checker copies sectionRepetition into a local before the null check and the willJump(position) call that triggers muteNotesUntilNextPositionChange. The beat check does the same with attacca: it copies the field, then tests for null, for a tickPosition() that is not -1, and for position at or past it, and clears shouldNotifyOfBeat. A local snapshot like that only matters if another thread can replace the field between the null check and the method call.

Before I inline these reads, I need to confirm that sectionRepetition and attacca are only written on the thread that runs the checker, or under the same lock. The related changes in other files probably set that up, but it still needs a look. Once that holds, reading the fields directly gives the same result and the code is easier to follow.

Tests should pin down three things. Beats are suppressed exactly when position is at or beyond the attacca tick. The -1 value and a null attacca leave beats alone. Muting fires only when a non-null repetition reports that it will jump.